The checkout toggle actions and the view models use unclear one-letter calls like `q`, `f` and `n` on their observable state holders. That makes reads and writes hard to tell apart. They should use the standard LiveData names, with behaviour unchanged.

`toggleSecondFlag` reads the WhatsApp opt-in value through `f()` and writes the negated value back through `q`. The `!!` throws if the value is null. Unlike the gift toggle, no callback follows the write. The comment names the unclear `f()` too. I map `q` to `setValue` rather than `postValue`, because `n` is the call that becomes `postValue` inside the background network calls elsewhere. Keeping the write synchronous also matters for the sibling action. Its comment says `onGiftOrderToggled` runs only after the flipped value is passed to `q`, so that callback probably expects the new value to be set already. The `checked` read here still goes through `f()`, which probably needs a look later.

The same renaming applies in the view models, header model and imports, and I keep the null-throw behaviour as it is. A test should check that one toggle flips `true` to `false` and back. It should also check that a null value still throws and that the gift callback sees the new value.